The analytics calls in FirstPage and the page fragment go through classes and methods with unclear one-letter names (o.a, .b, N.b()). Nobody can tell from the code what each call does or check it against the Google Analytics library. The calls should use the library's real, readable API. Tracking must behave as it does now: start, stop, screen view, and failures must still never break the activity.

Right now FirstPage.onStart calls o.a((Context) this).a(this) to begin tracking. It then reads the app_name string by identifier and passes it to o.a(title). onStop calls o.a((Context) this).b(this). All of this sits in try/catch blocks that ignore any exception, so onStart and onStop always complete. By where they are called, these are the EasyTracker start and stop calls on the singleton. I will write them as EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The static o.a(String) becomes EasyTracker.setResourcePackageName(title). Whether passing the app title there is really intended still needs a look, but here I only keep the current behaviour. Once the explicit Context cast is gone, the Context import is unused and goes away.

The same work is needed in JsonPageFragment. Its start, the "&cd" set, the screen-view send (built with MapBuilder.createAppView().build()) and its stop should use the same names, so both classes read the same way. I keep every try/catch as it is, so analytics errors stay swallowed. A test should check that onStart and onStop reach activityStart and activityStop. It should also check that an exception thrown from the tracker, or a missing app_name, never escapes either method.